The history page for area conversions calls into the base fragment and the UI widget library through short, unclear single-letter methods such as D(), z(), a(), C(), l(), j(), e(), d(), f() and n(). These do not match the descriptive API the project's base fragment and UI library expose. As a result the page does not line up with that API, and the code is hard to read.

The page should use the framework's real methods so that everything works as intended: going back, the long-press copy/delete popup, the "清空" clear action with its confirmation dialog, the copy toast and view binding. It should also read like the sibling history pages.

This fragment extends BaseFragment with a view-binding type parameter. It wires up a title bar with a back handler and a "清空" text action. It builds an XUISimplePopup sized 200 by 500 dp for copying a unit's value or deleting a record, and it shows that popup on a long press in the list. Every one of those touch points goes through a name whose meaning is unclear. onBackClick calls this.D(). The popup is built with z(...) using DensityUtils.a(...), and its listener overrides a(...). The divider is switched on with C(true). The title bar comes from TitleUtils.a over l() and j(), and its action is added with titleBar.a(...). The confirmation comes from DialogLoader.e().d(...), the toast from XToastUtils.e(...), the list view from f(...), and the popup is shown with n(view). The binding hook is named createBinding.

The cause is that these names do not correspond to the base class and library methods that the rest of the project is being moved onto. The overrides are the most serious part. createBinding carries @Override, and the base class hook is createViewBinding. The popup listener's a(...) and the TextAction's a(View) also carry @Override, so they probably fail to compile or never get called. That would leave the popup clicks and the clear button dead.

The fix is a straight rename to the descriptive API, with no change in behaviour:
- popToBack for going back
- create with DensityUtils.dp2px for building the popup, and onItemClick for its listener
- setHasDivider for the divider
- TitleUtils.addTitleBarDynamic over getRootView() and getPageTitle() for the title bar
- addAction with performAction for the clear action
- DialogLoader.getInstance().showConfirmDialog for the confirmation
- XToastUtils.toast for the copy message
- createViewBinding for the binding hook
- findViewById for the list view
- showDown for showing the popup

I could instead add thin wrapper methods in this fragment that map the old short names onto the new ones. That would keep the confusing names alive and would do nothing for the @Override mismatches, because those have to carry the base class's real method names. So renaming at each call site is the right approach.

Nothing in the logic should move. The click handler still treats any position below fieldViews.size() as a copy, and anything else reaches the delete branch. The popup keeps its 200 by 500 dp size; the comment notes that with 19 entries the list is taller than that and scrolls. The long-press listener still fills fieldViews from the row's text views before showing the popup, and it still returns true to consume the press. The clear dialog still clears only on the yes button, and the no button just dismisses it. I need to keep the argument order of showConfirmDialog identical to the old d(...) call: context, title, message, yes text, yes listener, no text, no listener. Those strings and lambdas stay as they are.

The sibling history fragments for length, weight and the uppercase-number page need the same treatment. In one of them the title bar hook is named createTitleBar and the binding hook inflateBinding, and those have to become initTitleBar and createViewBinding as well. Any other pages in the project that use the same short calls should probably get a look too.

For verification, the first check is that the fragment compiles against the base class with every @Override resolving. Beyond that, a UI test should pin down the following:
- Back pops the page.
- A long press on a row shows the popup beneath it and does not also fire a normal item click.
- Choosing a unit entry puts that value on the clipboard and shows the "已复制到剪贴板：" toast.
- The last entry deletes the row.
- Tapping "清空" and confirming empties both the table and the on-screen list, while cancelling leaves them untouched.